Saving Luna settings to a device goes through a view-model call whose argument names do not match what the settings screen actually sends. The screen fills "main", "face 1", "face 2" and "inflammation" slots with cleansing, gentle-cleansing, deep-cleansing and glow data, so it is hard to tell which value goes where, and easy to put gentle and deep in the wrong order. The cleansing-mode settings screen should call the save API using names that match these cleansing modes. Every supported Luna model should keep writing exactly the same data as it does today.

Right now the cleansing-mode fragment calls mViewModelGlobal.saveDataToDevice with named arguments mainTreatment, faceTreatment1, faceTreatment2 and inflammationTreatment. Every caller uses named arguments. Luna3 and Luna3Men send the current Luna3 cleansing treatment and null for the rest. LunaMini3 also sends a GlowTreatment in the inflammation slot. LunaMini4 sends only the cleansing treatment. Luna4 and Luna4Plus put getCurrentGentleDeepCleansingTreatment(2) in faceTreatment1 and getCurrentGentleDeepCleansingTreatment(3) in faceTreatment2. Luna4Plus also passes infraredAndRedLightLevels and infraredTemperature.

The trouble is only in the names. "faceTreatment1/2" and "inflammationTreatment" say nothing about gentle, deep or glow, and a reader has to know that index 2 means gentle and index 3 means deep. I am renaming the view-model parameters to cleansingTreatment, gentleCleansingTreatment, deepCleansingTreatment and glowTreatment, and updating these call sites to match. All calls use named arguments, so the old names stop compiling once the view model changes. Each call site has to be touched, and any other callers of saveDataToDevice elsewhere in the project probably need the same update. I still need to search for them. I would rather do a straight rename than add an overload or a wrapper that maps the new names onto the old ones. A second entry point would leave the confusing names alive, and nothing here needs the old signature.

The values must stay in exactly the same slots. Cleansing stays first. The treatment built with index 2 goes to gentleCleansingTreatment, and index 3 goes to deepCleansingTreatment. The LunaMini3 GlowTreatment moves from inflammationTreatment to glowTreatment with its intensity mapping unchanged: 0 becomes 14, 1 becomes 15, and anything else, including out-of-range values, becomes 13, with duration 30. The Luna4Plus LED/NIR pair and temperature arguments keep their names. That call keeps its trailing comma after glowTreatment because more arguments follow. The completion blocks stay as they are. They hide the parent's full-screen loading and report onWriteSuccess(0, 0, ByteArray(0)), since the block carries no real write result.

This fragment also refers to layout views directly, for example glowView and luna4PlusLedNirSettingView. It already imports the kace AndroidExtensionsBase, which suggests synthetic view accessors are in use. I am adding the kotlinx.android.synthetic import for global_fragment_luna_family_settings_cleansing_mode so these references resolve against this fragment's own layout. If I didn't, they would depend on some other import or fail to build. I should check that this layout really declares every view the fragment uses.

Apart from the view model's signature, the body of saveDataToDevice has to keep mapping each parameter to the same BLE field it fills today. If the rename inside it swaps gentle and deep, the behaviour changes silently while everything still compiles. That internal mapping is the part I need to review most carefully.

A test should capture what saveDataToDevice receives for each device type. For Luna4 and Luna4Plus, gentleCleansingTreatment should come from index 2 and deepCleansingTreatment from index 3. For Luna3, Luna3Men and LunaMini4, only the cleansing treatment should be set. For LunaMini3, glowTreatment intensity 0, 1 and an out-of-range value should map to 14, 15 and 13, with duration 30. For Luna4Plus, both LED/NIR levels and the temperature should pass through. Ideally the test also checks that the bytes written to the device are the same as before the rename.